When a diary's author taps edit in the diary detail header, the editor that opens does not start from that diary. It only restores the editor's draft when there is no diary to edit, so there is nothing to revise. Editing should open the editor with the diary's own content, and publishing should save the new text over that same diary rather than creating a new one.

In EditDiaryFragment, a "diary" argument changes only one thing: it skips DiaryDraftCoroutine, the draft restore for new diaries. Nothing loads the passed diary into the form, and the view model has no id for it. So publishing would probably post a fresh diary. The fix is to read the argument once. If it is null, keep the draft path. Otherwise set viewModel.diaryId from diary.diaryId and load the diary's content into the inputs. That load should run on viewLifecycleOwner.lifecycleScope, not viewModelScope, because it writes into views and must not outlive them. I still need to check that the publish path in the view model uses diaryId to update instead of create. The voice button also gets its click listener wired here. It is a separate piece, pinned by the editor test for a voice note published with the diary.

The test lives in the detail activity's suite and drives the real route. The author opens their own diary, "初稿的一天", and clicks edit_icon in the header. The test asserts that EditActivity opens and that content_input settles to the original text. It then changes the text to "改过的一天" and publishes. It waits for the editor to finish and checks that the server's diary content changed while the diary count stayed the same. That count check rules out a silent duplicate.